If the page's activity goes away while the camera permission prompt is showing, and the user then denies camera access, the refusal handler logs that there is no activity and carries on anyway. It still tries to check the rationale and show a toast with that missing activity. In that case the refusal should be dropped quietly, with nothing more started or shown.

Right now the camera-refused path in BrowserChromeClient gets the ModuleActivity from activityRef. When that is null it logs "no activity, refused camera permissions" and keeps going. It then passes the null activity to ActivityCompat.shouldShowRequestPermissionRationale and Toast.makeText. The comment above the check even admits the activity may be null here. With a cleared weak reference this probably throws, or at best acts on a page that no longer exists.

The fix is to return right after logging when the activity is null. That matches the log line's meaning of "refused". I also want to trim the comment so it no longer claims the null is passed through; the rationale explanation stays. I'm not trying to recover by looking up some other activity, because the page that asked is gone.

The test should start the file chooser with the camera feature on and pick the camera option so the system prompt is requested. It should then clear activityRef by reflection and deliver PERMISSION_DENIED. Finally it should assert that no further activity-for-result is started.